Crouton messages left queued by one Robolectric test can hold back the croutons of a later test. Today only the calculator tests guard against this. Every test built on the shared Robolectric base class should start with an empty Crouton queue, so tests don't interfere with each other whatever order they run in.

At present the abstract base PadmedTest only prepares the databases directory in a static @BeforeClass. The only place that clears Crouton's queue is Calculos2Test, with its own @Before that calls Crouton.cancelAllCroutons(). Crouton keeps its queue in static state that outlives a single test, so any other subclass that shows a crouton can leave one pending. The next test's crouton then waits behind it, and assertions about what is on screen become order-dependent.

Rather than copy that @Before into every subclass, I'm moving it into PadmedTest as an instance @Before. JUnit runs superclass @Before methods before subclass ones, so subclasses still get their own setup after the queue is cleared. I then remove the now-redundant method and its Before/Crouton imports from Calculos2Test. A test should show that a crouton shown and left pending in one test doesn't delay or hide the crouton expected in the next.